The collider classes name their own icobj `garletro_2`. The argument to `collide` is named `garletro`, so the two differ by one suffix. That makes the collision code hard to read and easy to get wrong: a glance does not tell "me" from "the other one". Subclasses such as the brother collider inherit the same confusing field. I want the owning icobj to have a name that plainly says it is the collider's own object. Behaviour must stay exactly the same, so collision results don't change.

Right now `MassicSphericCollider` keeps its owner in a protected field `garletro_2`, set through `setGarletro` and the constructor. `collide(Garletro garletro)` compares it with the incoming `garletro` and returns early on identity, on a null on either side, or when either lacks "$speed". It then sums the half widths of the two zones and passes both positions, speeds and `BasicMass.calc` results to `DoSphericCollide.Do`. The logic is fine. The trouble is that `garletro_2` and `garletro` look almost identical, so every line has to be read twice to tell which side is which.

I'll rename the field to `self`, which is short and says what it is. Renaming the parameter instead would leave the odd `_2` suffix on the field, which is the real source of the confusion. Because the field is protected, `BrotherCollider` reads it directly in its own guard and its pool-id check, so that subclass has to be renamed along with it. Any other subclass or same-package code that touches `garletro_2` probably needs the same edit; I'll search the project for the old name before I finish. The same cleanup fits the antenna classes, where `mdzv` becomes `garletro` and the `thise()` helper becomes `self()`. It's the same "refer to myself" idea, so the vocabulary stays consistent.

This is a pure rename, so behaviour must not move at all: the same early returns, the same contact distance, the same argument order into `DoSphericCollide.Do`. A test should check that a collider doesn't collide with itself, doesn't collide when either side has no "$speed", and that `BrotherCollider` still ignores pairs from different pools.